The store modules, ZentaTraStoreModule among them, type their store factory as the unclear `i7.f_2`. That hides what the dependency is and makes wiring and reading them harder. They should take MVIKotlin's real StoreFactory so the constructor and field types say what they mean.

At present ZentaTraStoreModule imports `i7.f_2` and uses it as the type of its public `storeFactory` field and of the matching constructor parameter. The constructor still checks that argument with Intrinsics.checkNotNullParameter. The state keeper already uses Essenty's StateKeeper, so only the store factory is left with an unclear type. Other store modules and factories have the same pattern: BroadcastStoreFactory, DashboardStoreFactory, ChangeAccessStoreFactory, FenvoLixStoreModule and ElvoVoStoreComponent. Some of them also have `q6.a_2` where StateKeeper belongs.

The fix is to import com.arkivanov.mvikotlin.core.store.StoreFactory and use it for both the field and the parameter. I will not add an adapter or a wrapper. Parameter order, the null check and the other fields stay as they are. This only works if the values callers already pass are StoreFactory instances, which is probably the case, but I still need to check the call sites and any DI bindings that supply `f_2`. I should do the same in the other store classes so the types match across them. A compile check, plus a small test that builds ZentaTraStoreModule with a StoreFactory and reads the same instance back from `storeFactory`, would pin this down.